Several screens build request URLs from full hard-coded strings, and the fragment that loads the home banner, the collection list and the paged music list is one of them. The host part is not the same from screen to screen, and the same endpoint path is typed out again in each screen. Changing the server, or fixing one path, means hunting through every file and is easy to get wrong. I want every screen, this fragment included, to take its endpoint addresses from one shared place, with request parameters and behaviour left unchanged.

This fragment makes three GET calls through NetworkManager.INSTANCE.get. The banner request sends page 1 and limit 100. The collection-list request may add a music_type_id. The music-list request sends the current page with limit 10. Each call uses a literal absolute URL, and each has a doubled slash before "api". Other screens call the same collection-list and music-list endpoints with their own literals, and their hosts differ from this one. So today the app's network calls do not agree on which server they hit.

My fix is to route all three calls through shared constants: Apis.banner_list, Apis.music_collection_list and Apis.music_music_list, importing com.hello.music.net.Apis. The collection and detail screens get the same treatment at the same time, and so does the share URL. I prefer named constants to a base-URL string joined with path fragments in each screen. Constants keep each endpoint name greppable and defined once, and they stop the joining mistakes that probably produced the doubled slashes. Only the first argument changes. The parameter maps, the callbacks and the parsing of the "data" field stay exactly as they are.

I still need to check that each constant holds the intended path, because the server may or may not accept the double slash. I also need to make sure no other screen keeps a stray literal pointing at a different host. A test should record the URL handed to NetworkManager for each of the three calls and assert that it equals the matching constant. It should also confirm that page, limit and the optional music_type_id are sent unchanged.